In the arqueo screen, a caja that has no efectivo or documentos row yet cannot be counted properly. The screen shows zeros, but when Guardar is pressed the amounts never reach a row for that caja. Worse, the typed values stick: they appear for every other caja that also lacks a row. After saving, each caja should have its own efectivo and documentos rows. Saving a second time should update those rows, not add more. Another caja without rows should still start at zero. Cash counts must belong to the right day.

Today fillEfectivo and fillDocumentos fall back to the shared placeholders Efectivo.EMPTY and Documentos.EMPTY when getByCaja finds nothing. guardarEfectivo and guardarDocumentos then write the field values onto that cached object and call update. That is wrong twice over. The placeholder is not tied to the current caja (Efectivo.EMPTY is tied to Caja.EMPTY), and it has never been inserted, so update probably has no row to change. And because it is one static instance, changing it means the next caja without a row is filled with the previous caja's numbers.

My fix is to stop sharing and stop only updating. On a miss I build a fresh object with orElseGet(Efectivo::new) or Documentos::new, and I always call setCaja(caja) on whatever I get back, so the object belongs to the caja shown. On save I insert when getId() is 0 and update otherwise. I could keep the placeholder and copy it before use, but any code that still held the static instance would invite the same leak. So I am removing Efectivo.EMPTY. Documentos.EMPTY still needs a check for other users before it can go too. I am also adding to the field comment that guardarEfectivo inserts the cached instance while it has no id.

The insert-then-update path depends on insert writing the generated id back into the object. Otherwise a second Guardar would insert a duplicate. I still need to confirm this in both DAOs. Calling setCaja on a row that was loaded is harmless, since it already belongs to that caja. updateCaja must still run before any save, because the cached objects come from it.

The test should create two cajas with no rows and load the first. It should save efectivo once and documentos twice with different values. Then it should check that getByCaja returns the saved veinteMil, returns the latest cheques, and that getAll on documentos has exactly one row. The rendido total should reflect both saves. Finally it should switch to the second caja and see "0" in both fields.